Across the app, the catch blocks meant to show the error dialog can themselves crash. When an exception that already carries a cause reaches one of these handlers, it throws a new exception before the dialog appears, so the user gets a hard crash instead of the friendly error screen. This happens in the location screen and in many other activities and fragments. Every one of these handlers should pass the original exception to CrashHandlerUtils.dialogErro with its cause and stack trace unchanged, and never throw while reporting the error.

In each catch block of LocalizacaoChamadaActivity, the code builds a CrashHandlerUtils, calls e.initCause(e.cause), and then passes e to dialogErro. The initCause call is meant to keep the cause attached, but it does harm. Throwable.initCause can run at most once. It refuses with IllegalStateException if the exception was built with a cause, or if a cause has already been set. Many wrapped exceptions are built with a cause, for example from location services or the geocoder. For those, the call throws inside the catch block, the exception escapes the handler, and dialogErro never runs. When no cause was set, e.cause is null, so the call records a null cause and adds nothing. The call is a liability when it fails and useless when it succeeds.

I considered guarding the call with a check for an existing cause, or wrapping it in its own try. Both keep a line that has no purpose, so I am deleting it and passing e straight through. The exception already holds its real cause chain and stack trace, so nothing is lost. The same pattern exists in other places in two forms. One is a separate statement, as here and in ListaRemocoesActivity. The other is inline as dialogErro(this, e.initCause(e.cause)), in SplashActivity, LoginActivity, FotosActivity, the fragments and other classes. The inline form becomes a plain e. The type still fits, because the parameter accepted the Throwable that initCause returned. I should search the project for any remaining initCause uses.

A test should throw an exception built with a cause inside one of these guarded blocks. It should confirm that dialogErro receives that same instance with its cause intact, and that no IllegalStateException escapes. A second case should cover an exception with no cause.